The reports list activity sorts its files through a public method called shortList, and comments elsewhere in the class refer to it by that name. The name reads like a typo for "sort" and misleads anyone reading or calling it. It should be named after what it does, and every call site and comment should use the corrected name, so the code is easier to follow and to search.

Right now, when background loading finishes, onPostExecute adds the loaded FileModel entries to reportsList, notifies the adapter, and then calls shortList. That method sorts reportsList with Collections.sort, newest first, using a Comparator on getLastModifiedDate. Its javadoc says it always returns null, so only the side effect matters, and the comments say sorting refreshes the adapter and updates the empty message. The MediaStore query also asks for DATE_TAKEN descending, and the comments next to it say this order is replaced once shortList runs. So the method plainly sorts, and "shortList" is a misspelling that makes a reader think it trims the list. The same activity exists in another source file with the same method and similar comments, and that copy needs the same fix.

I'm only renaming, to sortList. I'll keep the ArrayList<File> return type and the behavior, even though the return value is odd, so nothing else moves along with the rename. I'll update the call in onPostExecute and the comments that name the method in both copies. The method is public, so I still need to search the project for any other callers, including tests or other activities, before I finish. A test should check that after loading, reportsList is ordered by getLastModifiedDate descending, so it proves the renamed method is still the one being called.